FileSaveHandler, like several sibling handlers in the camera manager code, refers to BaseResponseHandler and Utils by their full package paths inline. This makes the class declaration and handleResponse harder to read than they need to be. The file should use ordinary imports and short names, with behaviour left exactly as it is.

Today FileSaveHandler extends com.bralelor.camera.library.command.BaseResponseHandler written out in full. Inside handleResponse it calls com.bralelor.camera.library.common.Utils.eventFromCommand the same way. Nothing is wrong at runtime; the long names are just noise. The same pattern shows up in CameraStateHandler, SystemInfoHandler, FirmwareInfoHandler, PhotoModeSetter, FirmwareModeLoader and HZFirmwareManager, and those are being tidied together. I'll add imports for BaseResponseHandler and Utils next to the existing PhotoFileNames and device imports, then use the short names at both sites.

The only risk is a name clash. If another class called Utils or BaseResponseHandler were already imported or lived in this package, the short name would pick the wrong one or fail to compile. The existing imports show no such clash here, but I should still check the package for same-named classes. Since behaviour is unchanged, no new test is needed. A clean build plus the existing file-save path, where a TYPE_FILE reply still maps to the same HZCameraEvent, is enough confirmation.